The restock-alert request and cancel buttons in the search product list call showTimeOutDialog with the bare numbers 2 and 3. A reader cannot tell what those mean without opening the dialog class. Several other product view holders repeat the same magic numbers. The calls should say in plain words which dialog kind they show, so the codes are easier to follow and keep in step across screens.

In SearchProductViewHolder's click handler, funcType 1 sends an alert request and anything else sends a cancel. Each branch first opens a timeout dialog through AppManager.showTimeOutDialog and keeps the handle in dialog, so the response callback can close it. The dialog kind is passed as a literal: 2 for request and 3 for cancel. The only hint is a comment, and the ProductOptionItem action codes 1 and 2 sit right next to those literals, which makes them easy to mix up. I want the call to name the kind. The dialog class, CartNotiDialog, is the natural owner of those codes, so I reference its named type constants instead of defining local ones. Local copies in each view holder could drift apart.

The values must stay exactly 2 and 3 so behaviour doesn't change. I need to confirm that CartNotiDialog declares DIALOG_TYPE_NOTI_REQUEST and DIALOG_TYPE_NOTI_CANCEL with those values, and add them there if missing. I am not touching the ProductOptionItem action codes 1 and 2, which belong to the server request, not the dialog. The same substitution applies to ExhibitionProductViewHolder, RecobellProductViewHolder2 and ProductViewHolder, whose cart-add call uses 1. A test should check that the constants equal 1, 2 and 3, and that subscribe and cancel still show the same dialog text as before.